The right-click procedures for the pets (tiger, buddy, sharko, cosmo and others) all spawn particles through m_8767_. Every one of those calls casts an integer literal to int, as in (int) 1, (int) 2 and (int) 5. The cast does nothing. It only adds noise to code that is already hard to read, and it makes the particle count look as if it were computed somewhere. I want these calls written plainly, the same way in every procedure. Particle types, counts and all other behaviour must stay exactly as they are now.

In this procedure, every feeding branch calls m_8767_ on the ServerLevel after healing the tiger through m_21153_. Each branch passes ParticleTypes.f_123750_, the click position, a particle count and four trailing 1s. The counts are 1, 2, 5 and 5 for the four cookie tiers. The rarest pet outcome does the same with f_123767_ and a count of 5. Every count is written as an int literal wrapped in an (int) cast. A cast from int to int changes nothing about the value or the overload the compiler picks. Because the code casts anyway, it reads as if the count came from a double or float.

The fix is to drop the cast and pass the bare literal. I considered pulling the counts into named constants per tier. That would add new names across many files for a purely cosmetic cleanup, and the surrounding comments already explain each count, such as the step of 3 with 5 particles. Keeping the literals inline leaves those comments accurate. I am also not touching the heal arguments. In this file, the m_21153_ calls add an int to a float health value and pass the result without any cast. The buddy and cosmo procedures do cast that sum to float. Normalising that is a separate concern, and I will leave it alone here.

The only real edge case is overload resolution. If m_8767_ had a sibling overload that takes a different numeric type in the count position, dropping the cast could in principle change which one binds. An int literal is already an int, though, so the chosen overload stays the same. The four trailing 1s are already uncast and unchanged. The particle types stay as they are in every branch, including the separate type used only in the top pet tier.

The same edit has to happen in every right-click procedure that uses this pattern: buddy, PBE and cosmo at least, and probably others that still need a look. A search for "(int) " inside m_8767_ calls across the procedures package should catch them all. There is no behaviour to pin down beyond what already exists. A sensible check is that the project still compiles. A light test could confirm that feeding each cookie tier still heals by the tier's step and requests the same particle count as before: 1, 2, 5 and 5, plus 5 of the special type in the top pet outcome.